Deal-live click handling sends view-model events and aTracking clicks through static helpers on an unclearly named class, j0_2, that sits in a third-party measurement package. That hides what each click does and ties home-screen code to an unrelated package. Live, alarm and item clicks should dispatch their events and click tracking clearly through the holder and its view model, with tracking behaving as it does now.

Today each of the three branches in DealLiveEventLambda builds an event (OnLiveClick, OnAlarmClick, OnItemClick) and hands it to j0_2.O together with holder.viewModel. For item clicks it also calls j0_2.p with the holder, the context and the aTracking click part, which is null when the deal has no aTracking. It then calls ClickTracker.trackClick with itemClickUts and 60. The class name says nothing, and it lives in a Google measurement package, so the home code depends on something it shouldn't. I plan to call the members directly. The view model gets initialize(event, holder.itemView.getContext()), the same call the other holders are being moved to, and the holder gets sendATrackClick(context, click). Keeping the helper in place with a better name would still leave an indirection that adds nothing.

The null-aTracking case has to stay as it is: pass null click data and still make the call, not skip it. The ClickTracker order and its argument 60 stay untouched. Once this file no longer uses the j0_2 import, it goes. Other callers (SectionClickAction, ThemeDealClickAction, the scroll listener and others) move the same way. A test should check that each click type sends its event to the view model with a context, and that an item click with no aTracking still calls sendATrackClick with null.